Code that starts coroutines goes through a `scopes.scopeOf` helper with unclear short method names such as `c`, `a` and `Dispatchers.b()`. That makes it hard to tell which thread work runs on or whether it is launched or deferred. Switch these call sites to standard kotlinx.coroutines calls so the threading is readable and behaviour stays the same.

Today `LaunchRemoveAttachmentAction.invoke` calls `scopeOf(Dispatchers.Main).c { fragment.removeAttachmentCoroutine(attachment) }`. The comment says it runs on Main because it changes lists the UI reads when refreshing, so the dispatcher is Main. What `.c` does is unclear from the name. Since `invoke` returns Unit and drops the result, a fire-and-forget launch fits.

I'll replace it with `CoroutineScope(Dispatchers.Main).launch { ... }`, import `launch` and `CoroutineScope`, and drop the `scopes.scopeOf` import. I'm not routing this through a shared or lifecycle-bound scope here. Its handling of the fragment's lifetime would differ from a fresh scope and needs checking first, and the sibling emoji callback also gets a plain `CoroutineScope(...)`. A fresh scope isn't cancelled with the fragment, so the work may outlive it. The other `scopeOf` and `Dispatchers.b()` call sites need the same treatment. A test should confirm `removeAttachmentCoroutine` is invoked on the main dispatcher for the given attachment.